The audio player controls have three separate bugs. When crossfade is enabled, each time the setup code runs it creates fresh secondary and tertiary players, even if they already exist. Album art and artist lookups running at the same time can mix up results: one track can end up with another track's artist or artwork. After fast-forwarding or rewinding a track that has a start offset, the seek bar shows the absolute file position instead of the position within the track. Players should be reused, each track should show its own metadata, and the seek bar should match playback.

Three problems sit in this class. First, the `AudioSettings.enableCrossfade` branch assigns new `PlayerWrapper` instances to `secondaryPlayer` and `tertiaryPlayer` every time that setup path runs. If it runs more than once, the old wrappers are replaced without being released, and any crossfade in progress loses its player. I want to create each one only when the field is still null. I am not adding release-and-recreate logic; reuse is enough, and it keeps a running crossfade alive.

Second, the background album-art runnable calls `AlbumArtUtils.getAlbumId`, which fills static state (`artistName` and `mediaId`). The runnable then reads that state in later calls. The comment already says the read depends on `getAlbumId` running first. Two loads running at once can interleave, so track A gets track B's artist or media id. The simplest fix is to wrap the whole sequence in `synchronized (AlbumArtUtils.class)`: the id lookup, the notes fill, and the `getAlbumArt` call. Changing `AlbumArtUtils` to return its values instead of storing them would be cleaner. It would also touch other callers, so I'm leaving that for now. Locking on the class object only helps if any other code that reads those statics uses the same lock, which still needs a check. The `loadTrack == getCurrentTrack()` check and the handoff to `uiHandler` stay outside the lock, so the UI work is not serialized.

Third, the fast-forward and rewind runnables clamp `desiredMs` between their bounds and pass it to `activePlayer.setPosition`. That is an absolute file position. They then pass the same value to `updateSeekPosition`, which probably expects a position relative to the track. Subtracting `track.getStartOffset()` fixes the display for tracks that begin partway into a file. Tests should cover three things: repeated setup keeps the same wrapper instances; concurrent loads keep each track's notes correct; and seeking in an offset track reports `desiredMs - startOffset`.